When the task list screen is recreated, for example after the system restores it, the tabs break. The screen ends up with a second set of Today, Tomorrow, Upcoming and Past tabs on top of the restored ones, and the activity talks to the new copies rather than the ones the fragment manager kept. Separately, after a configuration change the refresh often lands on a hidden tab instead of the one the user is looking at. A recreated list should hold exactly one set of four tabs, show today's tasks under Today, and refresh the tab that is actually visible.

Once the tasks are loaded, and only if the activity is not finishing and its state is not yet saved, the list screen runs one transaction. That transaction adds taskTodayFragment, tomorrowTaskFragment, upcomingTaskFragment and pastTaskFragment to R.id.fragment_container under the tags "Today", "Tomorrow", "Upcoming" and "Past". It hides all four, and then showFragment(taskTodayFragment) reveals Today. This is fine on a fresh start. After a recreation, though, the fragment manager has already put back the four tagged fragments from saved state. The transaction then adds four more, so the container holds eight. The activity's fields point at the new instances, and the restored ones sit in the container where the code no longer tracks them.

The fix belongs in that same branch. Before adding anything, I check whether findFragmentByTag("Today") returns a TaskTodayFragment. If it does, the manager is holding a restored set. I look up all four by their tags, assign them to the existing fields, and call updateFragmentAdapters so the reused fragments get the activity's current data. The fresh instances were probably what got that data before, so without this call the restored fragments could show stale or empty lists. If no Today fragment is found, the existing add-and-hide transaction runs unchanged. Both paths then go through showFragment(taskTodayFragment), so Today is shown either way.

I could also guard the whole thing on savedInstanceState in onCreate. But the fragments are added from this callback, which runs after loading, and asking the fragment manager directly describes the real state better than a bundle flag would. I check only the Today tag and assume the other three are present too. They were always added together in one transaction, so a partial set should not happen. If it did, one of the casts would give a null field, and later calls on that field would fail.

onConfigurationChanged has a related problem. It asks findFragmentById(R.id.fragment_container) in each of its four checks, and again inside the one that matches, and refreshes whatever type comes back. With all four tabs added to the same container and only their visibility toggled, that lookup probably returns one fixed fragment, the last one added, whether it is hidden or not. That is not the tab on screen. Because the fields now reliably point at the live fragments, I check isVisible() on each field and call refreshData() on the one that matches. Since only one tab is shown at a time, at most one check should pass, and I update the doc comment to say "currently visible" instead of referring to what the container reports.

There is one edge case with the new configuration-change path. It dereferences the four fields directly, so they must be non-null by the time a configuration change can arrive. They are probably created early in the activity's setup, but that needs a look. The isFinishing and isStateSaved guard stays in place, so the reuse path also never touches the manager after state is saved.

For the test, I save a task due today, open the list, and call recreate on the activity scenario. Then I wait until todayTaskList is non-empty and assert that the fragment manager holds exactly 4 fragments, not 8. I also assert that the first row in R.id.todayRecycle shows the saved task's title. That covers the duplicate additions and also shows that the reused Today fragment is wired to the activity's data.